Many request methods across the fragments, NonQRFragment among them, still look up the telephony system service and store it in a local that nothing reads. The IMEI is no longer used; each method sets its imeiNumber to an empty string and logs that Firebase Instance id is used instead. These leftover lookups and their imports are dead code. They make readers think the device identifier is still read, and they keep an unneeded dependency on the telephony service. They should be cleaned out with no change to what any request sends or does.

In NonQRFragment, five methods build request parameters. Each fetches a TelephonyManager through getActivity().getSystemService(Context.TELEPHONY_SERVICE) and then never touches the variable. imeiNumber is set to "" within the next two lines, and in several places it is logged with the note "Now using Firebase Instance id". The lookup is a leftover from when the IMEI was read and does nothing now. The other fragments follow the same pattern: ShopDetailsFragment, QRImageFragment, ProductVerificationFragment, DriverJobListFragment, SendPointsFragment, SearchDealerFragment, RemarksFragment, GenerateOtpFragment and NearByDealersFragment. The local is named telephonyManager in most and tm in NearByDealersFragment.

I am removing only the unused local and the android.telephony.TelephonyManager import. I am not touching the imeiNumber placeholders, the log lines or the request parameters, so the payloads stay exactly as they are. I could delete the empty imeiNumber values as well, but the server may still expect that key, so that is a separate decision. The Context import stays in NonQRFragment because getSharedPreferences still uses Context.MODE_PRIVATE elsewhere in the file. I will check each other file for the same thing before I remove any import. SendPointsFragment still checks READ_PHONE_STATE before it sends. That check is behaviour, not dead code, and I leave it alone. Whether the permission is still needed is worth a look later.

The risk is small. The only side effect of the removed calls was getSystemService itself, which needs an attached activity, and getActivity() is used again right after in these methods anyway. After the change, a search should find no reference to TelephonyManager in these fragments, and the build should have no unused-import warnings for it. A test should confirm that the request parameter maps each method builds are unchanged, including the empty IMEI value.